WalletSuccessStateCollector declares that it collects a bare, untyped StatusState. The wallet success screen's state is now generic and carries the contact transfer success response, so the collector needs to accept that parameterized state. The fragment should get the correctly typed value, and the screen should compile.

Right now WalletSuccessStateCollector implements FlowCollector<StatusState> and forwards every emitted value unchanged to fragment.handleWalletSuccessState, in emission order. StatusState is evidently generic now, so the raw type no longer lines up with the flow the fragment collects or with what handleWalletSuccessState probably expects. The payload for this screen is io.swagger.client.model.ContactTransferSuccessResponse. I'll parameterize both the FlowCollector supertype and the emit signature with StatusState<ContactTransferSuccessResponse>.

I'm writing the fully qualified name inline rather than adding an import, which keeps the edit local. That differs from the other collectors being retyped in the same pass, such as CardRuleStateCollector and the ticket collectors. The forwarding behaviour stays the same: no filtering and no buffering. I still need to check that handleWalletSuccessState takes exactly this parameterized type and that the view model's flow emits it. A test should confirm that every emitted state, including error and loading variants, reaches the fragment in the order it was emitted.